The amenity icon's default circle colour still reads the success shade through the old `getFsrSuccess50()` call on the theme colours. The presentation package now offers that colour as a plain property on the colours. Move this composable to it so it keeps building and matches the rest of the theme usage.

`AmenityIcon` takes a `circleTint` parameter whose default comes from `MaterialTheme.colors.getFsrSuccess50()`. The import brings that getter-style extension in from `com.lorrerio.v2.flightsv3.presentation`. The presentation package now exposes the same colour as an extension property named `fsrSuccess50`. The function-style call no longer fits that and probably no longer resolves, so this file has to switch both the import and the default expression to the property. Nothing else in the composable needs to change: `iconUrl`, `circleIcon`, `iconTint`, `iconPadding` and the `Box` layout stay as they are.

Callers that pass their own `circleTint` are unaffected. Callers that rely on the default should get the same colour, assuming the property returns what the getter did. That is worth a quick check against where `fsrSuccess50` is defined. Other files that still call `getFsrSuccess50()` need the same swap, so I'll search the project for remaining uses. A screenshot or preview check of the default circle tint is enough to pin this down.